When a user picks a language on the first-run splash, the activity is recreated and the onboarding pages never appear. The app goes straight to the purchase screen. New users should still see the onboarding after choosing a language, as they would without the picker.

Today `startFlow` sets `showOnboarding = shouldShowOnboarding()` each time it runs, and a plain Boolean field holds the result. Picking a language recreates the activity, so `onCreate` runs again and billing setup probably calls `startFlow` a second time. By then the picker's answer has probably changed what `shouldShowOnboarding` reports, so the recomputed value is false. `afterLanguagePicker` then goes to `showPurchaseScreen`.

The decision should be made once per start and survive recreation. Writing it to preferences would wrongly carry it into later launches, so the instance-state bundle fits better. I'll make the field a nullable Boolean, where null means not yet decided. I'll restore it from `savedInstanceState` in `onCreate` and save it in `onSaveInstanceState` only when it is set. `startFlow` will keep an existing value and compute one only when it is null. `afterLanguagePicker` will treat only true as showing onboarding. A new bundle key constant is needed. The test should click OK on the picker and recreate the activity. It should then check that the onboarding pager appears, that three Next clicks land on item 2, that onboarding is marked shown in `AppPreferences`, and that `leavePurchaseScreen` returns true.